When a login attempt is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed by the login error handling. It gets logged as a login exception and turned into a failure state. Cancellation should propagate normally instead of looking like a failed login.

In LoginViewModel.attemptLogin, the body runs inside a try block whose handler catches Throwable. The handler logs "LoginViewModel: Exception logging in" through Napier.w and then falls back to unspecified-failure text when the exception maps to no known state. kotlinx.coroutines signals cancellation by throwing CancellationException, so that handler catches it too. The coroutine then carries on as though it had not been cancelled, writes a spurious error into the UI state, and produces a misleading warning log. That breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the existing Throwable branch as it is for real failures. Checking ensureActive inside the handler would also work, but a separate catch is clearer here. One edge case: a CancellationException raised by some other cause, such as a withTimeout, would also be rethrown. That is probably what we want. A test should cancel the job mid-login and assert two things: that no failure state is emitted and that the job ends cancelled. A second test should check that ordinary exceptions still map to the failure state.